The light recalculation helper in LightOptimizer uses a one-letter parameter name, `l`, for the location. It reads poorly and is easy to mistake for the digit 1 next to the coordinate calls. I want a descriptive name so the reflective invocation reads clearly, with no change in behaviour.

invokeRecalc takes a Location called `l`. It performs the reflective lookup once while reflectionAttempted is unset. When recalcMethod is found, it calls it with the world and block x, y and z taken from that parameter, and any exception disables the path until reloadConfig resets the flag. The logic is fine. The name is the problem: `l` next to getBlockX() and the others is hard to scan, and it resembles `1`. Sibling classes have the same short-name habit, with `should` and `isRed` in TrackingRangeManager, `w` and `p` in ChunkRequest, and `temp` in TileEntityCleaner, so I am renaming this one consistently with those.

I am choosing `loc` over `location`. It is still unambiguous, and it keeps the invoke call to a single readable line. The rename only touches the signature and the four uses inside the invoke call, and callers pass the value by position, so nothing else needs editing. Because behaviour is unchanged, no new test is needed. Any existing coverage of the recalculation path should still pass as it is.